Scheduling work for async or main-thread execution is awkward today: every call passes the plugin into free-standing helpers like runAsync(plugin) { … }. Callers want to schedule directly on the plugin instance so call sites read naturally and stay consistent across the codebase.

Right now PremiumCommand.store hands the plugin to top-level runAsync and runSync helpers. It updates the premium flag in the database off-thread. On failure it logs and bounces back to the main thread to send "error.database". On success it sets account.premium, records the audit entry, and then sends the proxy update and the confirmation message on the main thread, but only if the player is still online. The scheduling helpers are being reshaped into extensions on the plugin type, so these call sites have to follow as plugin.runAsync { … } and plugin.runSync { … }. I pick the extension form over keeping the plugin parameter because every caller already holds the plugin, and the receiver form reads like ordinary member calls.

The labelled returns return@runAsync and return@runSync still resolve, because the lambda label comes from the function name, not from how it is called. I keep them as they are. The behaviour must not change: the same thread hops, the same isOnline checks, and the same messages. Other files that call the old helpers need the same update, and the helper definitions themselves have to become extensions. A test should confirm the database call still runs asynchronously and that player messaging happens on the main thread.